The video player class that wraps our media playback library refers to nearly every library type and method through short, unclear names such as m_2, A_2, f0_2, c(), n0() or k(). Nobody can tell what a call does without digging through the library, which makes the trickier parts hard to review or change safely: caching, HLS setup, the Cookie header and subtitle track selection. I want the class written against the library's readable public type and method names. Playback, caching, header handling and subtitle behaviour should stay exactly as they are today.

Right now the player class talks to the library almost entirely through names like m_2 for the track selector, A_2 for a media source, f0_2 and d0_2 for track group arrays and groups, t0_2 for a format, B0_2.c for a media item builder, and short methods such as S, i, A, c0, C, A0, k, g and the field Z. The logic around them is commented and readable enough. The library calls are not. The call m_2.e_2.S(textLanguage) followed by i(parameters.A()), for example, only makes sense once you know it builds track-selector parameters with a preferred text language and applies them. The cause is simply that the code is bound to these opaque names, so every reader has to map them by hand.

I want a mechanical rename onto the library's public API, with no behavioural change. The track selector becomes DefaultTrackSelector with its ParametersBuilder, setParameters, buildUponParameters, setRendererDisabled, getParameters and getCurrentMappedTrackInfo. Track data becomes TrackGroupArray, TrackGroup and Format, read through length, get, getFormat and language. Media sources become MediaSource, ProgressiveMediaSource.Factory and HlsMediaSource.Factory with setExtractorFactory and createMediaSource, built from MediaItem.Builder. The player builder becomes SimpleExoPlayer.Builder with setTrackSelector, setLoadControl, setBandwidthMeter, setAnalyticsCollector, setLooper and setClock. The HTTP side moves to HttpDataSource.BaseFactory, DefaultHttpDataSource and DefaultDataSourceFactory, and the user agent comes from Util.getUserAgent. I could instead add a thin adapter layer that hides the library behind our own names, but that duplicates the library's API and still leaves the mapping hidden somewhere. Using the public names directly is simpler and lets reviewers check each call against the library's documentation.

The class still extends i1_2 and imports i3.i1_2. I leave that superclass reference as it is for now, since changing the base type touches construction and every inherited call. The calls I do rename, such as getRendererCount, getRendererType and prepare, assume the base actually exposes those names. That needs a check before this compiles. The same goes for the cached player field, which I type as Player and cast back to ExoVideoPlayer on return, and for the lambda in playlistFactory. That lambda only compiles if HlsExtractorFactory is a single-method interface whose signature matches createPlaylist's parameter types. The parameter names in createPlaylist don't describe their new types well, but I keep them so the change stays purely a rename.

Several details have to survive exactly. HLS is chosen only for the exact, case-sensitive mime type, and everything else goes to the progressive source. The header map is joined with ";" into a single Cookie value only when it is non-null and non-empty. The custom HTTP factory keeps its 8000 values and its true flag. createPlaylist still swaps the given list for an empty one. getRendererIndices still fills six slots with -1 and records only types 0 through 5. getTrackGroups still returns an empty array when there is no mapped info. The cache path still calls setPlayWhenReady(true) and returns the existing player, and remove still drops only the first entry holding that player.

Other files that call into this class probably refer to these signatures too. isTopOfStack now takes Player.Listener, getTrackGroups returns TrackGroupArray, and MediaSourceCache.put and remove take SimpleExoPlayer. Callers and anything that builds listeners for the stack will need to be checked and updated to match.

Compilation is the first test. Beyond that, a test should pin down a few behaviours. An HLS mime type gives an HlsMediaSource and any other value, including null, gives the progressive one. A header map produces one Cookie property joined by ";", and an empty map produces none. A second obtain for the same URI returns the same player instance. getRendererIndices maps renderer types to indices and leaves unknown types at -1. getTextTrackLanguages reports the same language list and selected index as before for a known set of text formats.